Across the app, view lookups after inflating layouts still wrap every findViewById result in an explicit cast. With the generic findViewById available in current Android SDKs, these casts are redundant noise that linters flag. I want them gone, project-wide, with no change in behaviour.

In OnboardingPagerAdapter.instantiateItem, the ImageView and the two TextViews for the headline and description are looked up on the inflated item_onboarding view, and each result is cast by hand. The same pattern recurs in the flyouts, the adapters' view holders and several fragments. Since findViewById is now declared generic and infers its type from the assignment target, the casts add nothing. The lookup and the type still match, and a mismatched view would still throw ClassCastException at runtime.

I remove the casts rather than switching to view binding. Binding would bring a larger build and layout change, while this is a mechanical cleanup. One edge case matters: a call whose result is used without a typed target, such as calling setVisibility directly, infers View and still compiles. Lines that already assign to a plain View stay untouched. This probably relies on compileSdk 26 or higher, which is worth checking. A compile and a smoke run of the onboarding pager are enough to test it.